The fragments in the tech hub troubleshooting flow and the roaming screens inject their dependencies by casting the host activity to VFGRActivity. If any other activity hosts them, the cast throws and the fragment crashes in onCreate. They should be hostable by any activity in the app's activity family that provides the injector.

Right now onCreate in BrariRiaReservaMsisdnInputFragment, and in its siblings such as the issue management, confirm reserva, Midanix and roaming fragments, does requireActivity() as VFGRActivity. It then reads injector, builds a FragmentModule (a RoamingHomeModule in RoamingHomeFragment) and injects before calling super.onCreate. The KDoc in several of these fragments already warns that the cast fails outside VFGRActivity. The only thing the fragment needs from the host is injector, so casting to the concrete activity is stricter than necessary. Casting to the common base, BaseVfgrActivity, keeps the same injection chain.

I prefer that to repeating a safe cast with a fallback in every fragment, which would hide a missing injector. This probably depends on injector being declared on BaseVfgrActivity with the same component type, including fragmentModule, fragmentComponent and plus, and that still needs a check. Every fragment that does this cast must change together. The KDoc still names VFGRActivity and should be updated. A test should launch a fragment under a BaseVfgrActivity subclass other than VFGRActivity and assert that viewModelFactory is injected before super.onCreate.